SwitchCallback no longer compiles. Several local variables and casts use types that do not match the values they hold. The realm taken from a play selection or from a stored pair is declared with the wrong type. A lock session's subscriber is cast to a type that cannot be assigned to the variable receiving it. The class needs to build again without changing how it behaves.

There are three type mismatches in the class.

- When a PlaySelection is seen, its realm field is read into a local declared as RealmId, and that value then goes into a new Pair alongside the PlayKey.
- In the later handler, that pair's first element is cast back to RealmId.
- In the lock-refresh path, lockSession.subscriber is cast to NodeSubscriber and assigned to a TopicSubscriber local. That local is then used for source.getKey() to compare against num.

The realm field on PlaySelection is probably typed as Attr now, which other changes in the project likely bring in. That makes the RealmId declaration wrong. The pair cast then has to match whatever was stored in the pair.

My fix is to declare and cast the realm as Attr in both places, so the pair round-trips one consistent type. I'll also cast the subscriber to TopicSubscriber, matching the variable it is assigned to. I won't widen the locals to Object, because the later code needs the concrete types. I still need to check that other readers of Pair.first and every writer of PlaySelection.realm agree on Attr. I also need to confirm that lockSession.subscriber really holds a TopicSubscriber at runtime; if not, the new cast would fail with a ClassCastException.

A test should store a selection's realm and key and then read them back through the handler, checking they match. It should also run the lock check so that a matching key refreshes the lock, a non-matching key is ignored, and both cases update lastLockCheck.